The scanner fragments hand the camera permission request to ScanStartRunnable, a catch-all runnable picked by a numeric case. I want that class retired, with each caller moved to a clearer home. The permission prompt must keep working exactly as it does today.

In BaseFragment2, when the camera permission is not granted and alreadyAskedForPermissions is false, the code creates permissionRequestRunnable once, if the field is still null, as new ScanStartRunnable(this, 0). It then sets up permissionRequestListener. Which action runs depends on that numeric case, so the class name says little about what it does. I plan to build this runnable from TaskRunnable with a case of 7 instead, and change the field's type to match. TaskRunnable probably needs a case 7 that makes the same permission call on the fragment that case 0 of ScanStartRunnable makes now. I still need to check that, or add the case.

I keep a stored instance here rather than a lambda because the field is created once and reused. A reused object probably also lets the fragment remove the same runnable from a handler later. Other users of ScanStartRunnable have to move too. RecentShareFragment's case 5 has no stored field, so it can become a plain runOnUiThread lambda that calls StoreShareTabFragment.updateRecentTab. A test should check three things. The permission request fires only while the camera permission is missing and the fragment has not asked before. Repeated calls reuse one runnable. Nothing fires once the permission is granted.